When a mini-game page inside the WebView reports a score or a "thank you" result, the bridge passes it straight to the listeners. Those listeners open dialogs. This fails or behaves unreliably because the page's call does not arrive on the UI thread. The game's result and threshold callbacks should reach their listeners on the main thread, so the dialogs show correctly and the flow can be tested.

Right now MiniGameBridge calls gameListener.onResult and jsListener.onResult directly from the methods the page invokes. WebView runs those JavaScript-interface calls on its JavaBridge thread. The UI thread never gets involved, yet the listeners build and show dialogs, which only works on the main thread. The branches for thankYou values 0, 1 and 2 or more do this, and so do both jsListener calls: the one that always reports the result and the one-time threshold report guarded by the reached flag.

I'll keep one Handler bound to Looper.getMainLooper() as a field and post each listener call through it. That is simpler than handing the bridge an Activity to call runOnUiThread on, because the bridge only holds a Context. The checks that decide what to report stay on the calling thread: the null checks on the listeners, the comparison against threshold, and the flip of reached. Only the callbacks move. That keeps the once-only rule intact and the ordering stable, since posts to the same looper run in order. The captured values (result, thankYou) need to be effectively final for the lambdas, so that still needs a look. A Robolectric test should call the bridge, idle the main looper, and then assert the dialog appears and the threshold fires only once.